The application class that holds the process-wide ad config, consent flag and paths is hard to read and maintain. Its base class, the HTTP queue, request, listener and error types, and the methods it overrides all carry short, meaningless names. It also still relies on the older connectivity helper that the rest of the app is moving away from. It should read in the networking and multidex libraries' own named types and methods, and use the same connectivity helper as the activities. Behaviour must not change: the same placement fetch, the same parameters, and the same queue lifecycle.

Right now `Global` extends `a.p.b_2` and keeps a static `n requestQueue`. In `fetchAdPlacements`, or whatever the fetch method is called, it builds a `b.a.a.v.l` with method code 1 and the request URL, an `o.b_2<String>` listener whose callback is `a(String)`, an `o.a_2` error listener whose callback `a(t)` does nothing, and an anonymous override of `j()` that returns the form parameters, starting with `app_package`. It queues the request with `requestQueue.a(...)`, and when the queue is null it first creates it with `b.a.a.v.m.a(appContext)`. `onCreate` builds a `ConnectionDetector` and creates the queue up front only if the device is connected. Nobody can tell from names like `n`, `o.b_2` or `j()` what the code does. It probably does not line up with the library's published API either, so the file is brittle whenever anyone touches it.

These shapes are unmistakably Volley's. The queue is a `RequestQueue`. The request is a `StringRequest`. The two callbacks are `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parameter hook is `getParams()`, the factory is `Volley.newRequestQueue`, and the enqueue call is `add`. The base class is the multidex application, so `Global` should extend `MultiDexApplication`. I am renaming to the real types one for one. I am not rewriting the fetch on another client or changing its structure, because the goal is readability with identical behaviour. A bigger rework would risk changing how the response body is parsed into `JsonResponse` and stored in `adConfig`.

Some details have to hold exactly. The method argument stays the literal 1, which I believe is Volley's POST, and the parameters still go out through `getParams()`, so the server sees the same form post. The `getParams()` override keeps `protected` visibility and returns a `HashMap`. Volley's version declares a checked exception, and an override that throws nothing is still legal. The error listener stays empty, so a failed fetch still leaves `adConfig` as the fresh, empty `AdSettings` set just before the request.

The queue lifecycle must not move. `onCreate` creates it only when connected. The fetch creates it lazily when it is null, and it only sends anything when `connectivityHelper.isConnected()` is true. `connectivityHelper` is assigned in `onCreate` before anything can call the fetch, and I keep that order.

The connectivity helper changes from `ads.ConnectionDetector` to `ads.cache.ConnectivityChecker`. The activities are switching to the same class, and the public static `connectivityHelper` field, which they may read, has to carry the new type. It keeps the same `isConnected()` contract. I still need to confirm that `ConnectivityChecker` takes a `Context` and exposes `isConnected()` with the same meaning. I also need to check whether anything still references `ads.ConnectionDetector`, and that the Volley and multidex dependencies are declared in the build. `ShareActivity` now calls `Global.createAdRequestExtras()`, so that method must stay public and static.

A test should pin down three things. With connectivity reported as available, the fetch enqueues exactly one POST to the request URL whose parameters include `app_package` equal to the package name. When offline, no request is queued and no queue is created. When `onCreate` ran offline and the device is later online, the fetch creates the queue lazily and sends the request. A response fed to `onResponse` should fill `adConfig` exactly as before. An error fed to `onErrorResponse` should leave `adConfig` empty and throw nothing.